The image picker's compression step gets no results back. For picks that should be compressed before use, nothing reports the compressed file path, or a failure, to the picker's result callback. The picker should get the compressed file's absolute path for each source on success, and no path on failure so it can go on without one. The shared callback adapter also no longer matches the download service's fields, the download database helper, the OAID callback's package or the article adapter's list setter, so it has to line up with those again.

CallbackAdapter is one class that takes many callback roles, chosen by `kind`, with `state` and `delegate` cast to whatever that role expects. Today it implements a long list of interfaces but not the compression listener the picker's compress engine expects. The kinds that serve as the picker's compress callback, 20 and 24, carry an OnKeyValueResultCallbackListener (the picker's `call`) in `state`. There is no method on the adapter that a compressor can call to hand a finished file back, so those picks never report a result.

I'll make the adapter implement Luban's OnNewCompressListener. onStart has nothing to do. onSuccess(source, compressFile) passes the source key and compressFile.getAbsolutePath() to the listener's onCallback. onError(source, e) passes the source with a null value, which probably lets the picker fall back to the original file. Putting this on the existing adapter, and not in a separate listener class, fits how the class already works: every callback for these flows is this one type, told apart by `kind`, and the kinds that build it already keep the picker callback in `state`. The catch is the one the class comment already states. Calling onSuccess or onError on an adapter of another kind throws ClassCastException, so only kinds 20 and 24 may be passed as a compress listener. onSuccess also does not check compressFile for null, so I'm relying on Luban to hand over a real file on success. The names onStart, onSuccess and onError are generic, and I still need to check that none of them clash with a same-signature method from another interface the adapter already implements.

The rest is alignment with renamed code elsewhere. The download database helper is now DownloadDbHelper in the `downloads` package. DownloadTaskDao's `dbHelper` is typed as SQLiteOpenHelper and is built as a DownloadDbHelper, so the casts in onDownloadStart and onDownloadSuccess change to that type. The `total_length` and `save_path` updates stay as they are: same SQL, same lock on the DAO, exceptions only printed, broadcast still sent. OaidCallback now comes from the `callbacks` package. On the ArticleAddActivity path, the adapter's list is set with setList, matching the setList that other adapters such as the one in DownloadManagerActivity already use.

DownloadService's fields have been renamed. `taskDao` is now `database`, `lastSampleBytes` is `lastDownloadedBytes`, `pendingBytes` is `downloadedBytes`, `currentTask` is `task`, and `lastProgress` is `status`. `speed` is now `progressPercent`. The reason for that last name is unclear, since it still holds bytes per second, not a percentage. I'm keeping the logic the same and only pointing it at the new fields. Bytes are still sampled at most every 500 ms. Speed is still recomputed when it is 0 or the window passes 3000 ms. The broadcast and notification still go out when the percentage changes or the window passes 3000 ms. The `speed` extra and the notification text still read that same field, so the B/s, KB/s and MB/s formatting is unchanged.

onDownloadPaused, onDownloadFailed and onDownloadSuccess change which field they reach the DAO through, and onDownloadSuccess also changes its helper cast. The failed path still moves a task to status 4 only when its stored status is 1. Before finishing I'll still need to look for any other place in this class, or nearby, that touches the old DownloadService field names or DatabaseHelper, since a missed one will not compile.

For tests, I'd build a kind 20 adapter with a recording OnKeyValueResultCallbackListener as `state`. onSuccess with a file should record the source and that file's absolute path. onError should record the source and null. onStart should record nothing. A kind 24 adapter should behave the same. On the download side, a test should check that a progress update still broadcasts the computed speed in the `speed` extra, and that the start and success callbacks still write `total_length` and `save_path` for the task's id.